Keyboard-hiding helpers are split between two places today: some fragments use KeyboardUtils from app.common.utils and others use KeyboardUtil from a separate keyboard package. I want one keyboard helper that every fragment and the base fragment use, so the behaviour is consistent and only one copy needs maintaining.

BaseFragment's hideKeyboardFrom and dismissKeyboard delegate to KeyboardUtils in app.common.utils. Other fragments, such as BranoVoFragment, import KeyboardUtil from the keyboard package. So two helpers do the same job under different names. I'm consolidating into a single KeyboardUtil in app.common.utils. Its hide(Activity) uses the current focus, falls back to the window's decor view when nothing has focus, and then calls hideFrom. hideFrom looks up the InputMethodManager and skips the call if it is null. BaseFragment keeps its two method names, so subclasses calling hideKeyboardFrom or dismissKeyboard don't change. Only the import and the two call sites switch to the new class.

I also have to repoint the fragments that imported keyboard.KeyboardUtil. After that, both old helpers probably need a check for remaining users before they can be deleted. A test should confirm that dismissKeyboard with no focused view still asks the input method manager to hide using the decor view's window token, and that it does not throw.